The subscribe response parser for the room socket connection is hard to read and maintain. It calls Netty buffers and our own UInt16 type through short names like aj.b, j, UInt16.b, a() and Q(), which say nothing about what they do. Anyone debugging subscription handling has to guess what each call means. I want the parser written against Netty's normal buffer API and readable UInt16 methods. The wire format it reads, and the fields it fills in, must not change.

Today SubscribeResponse.parse wraps the incoming bytes in a buffer of type j, made by aj.b. It reads a two-byte stat, then four length-prefixed strings in order: domain, group, topic and liveId. Each length is read with UInt16.b. readString allocates a buffer of the prefixed length with aj.a(string_len.a()), copies bytes into it with byteBuf.a(buffer), takes its backing array with Q(), releases it, and decodes the array through ByteCodec. The logic is fine. The problem is that the names hide which Netty calls these are, so the code can't be checked against the Netty docs.

I'll map each call to its plain counterpart. The wrap becomes Unpooled.wrappedBuffer, the type becomes ByteBuf, and allocation becomes Unpooled.buffer. The copy becomes readBytes, which fills the destination's writable space, and the array access becomes array(). On UInt16 I'll use read and getValue. The sibling SubscribeParams encoder is moving the same way, to valueOf, getValue and write, so the two stay consistent. I'm keeping the same allocate-copy-array steps rather than reworking readString. That keeps behaviour identical and the edit purely about names. I still need to confirm that UInt16 really exposes a static read(ByteBuf) alongside getValue. array() only works on a heap buffer, which Unpooled.buffer should give us.

Edge cases worth keeping in mind: a zero-length string should still come back as an empty string. A length prefix larger than the remaining bytes should fail the same way as before. A test should build a byte array by hand with a stat value and the four length-prefixed strings, including an empty one. It should then check that parse returns the same stat, lengths and decoded strings.